The UI code still refers to the color-scheme holder as `m30` and the column/row arrangement holder as `cf`. Both names say nothing about what they are. Rename these references throughout the screens to meaningful names so the layout and theming code is easier to read and maintain.

In this reviews section, the column background reads the color scheme through `m30.a_3` and tints it with `m30.g(..., 4)`. The column's measure policy comes from `w30.a(cf.c, l4.a.k, content)`. Nothing about `m30` or `cf` says that one holds the color scheme and the other holds vertical or horizontal arrangements. That makes this file and its siblings hard to follow. So I point the same members at `ColorSchemeKt` and `Arrangement`, keeping the member names and arguments (`a_3`, `g`, `c`) unchanged, so behavior does not change.

I do it as a reference rename across every caller rather than adding local aliases, because the same pattern appears in the remote picker, the titled card and the owned-game sheet. I still need to check that the `ColorSchemeKt` and `Arrangement` classes exist with identical members, and that no stray `m30.` or `cf.` references remain. A build passing plus unchanged rendering in these screens is the check worth keeping.